Several getters in AdInfo2Helper assign a result to a local variable only to return it on the next line. The redundant temporaries add noise and trip lint warnings. These methods should return their values directly, with no change in behaviour.

Three methods follow the same pattern. One reads kwaiAdInfo.adDownloadStatus into a local AdDownloadStatus and returns it. The other two check the h5Url or deeplink string with TextUtils.isEmpty and return "" if it is empty. Otherwise they call MacroReplaceUtils.replaceUlrWithTS(ServiceProvider.getContext(), url, false), store the result in a local named replaceUlrWithTS, and return it. The locals do nothing except hold the value for one line. Returning the expression directly gives exactly the same semantics, evaluation order and side effects, so this is purely a readability cleanup.

I am keeping the existing comment that adDownloadStatus can be null despite the @NotNull annotation. The comment stays accurate and still matters to callers. Fixing that nullability is separate work and out of scope here. The empty-string guards also stay as they are. Nothing outside this file needs to change. Existing tests should be enough, covering empty and non-empty URLs and a null download status, and the results should be identical.